The app needs to send the store's purchases to our server, but the billing class keeps only derived flags and SKUs and throws the list itself away. The full, up-to-date set of purchases should be readable from it whenever the server sync runs.

Today onPurchasesUpdated receives the store's full purchase list and reduces it to a few facts: it picks the active non-one-time purchase to set broPurchased, checks the pending marker, and publishes the SKU. After that the list is gone. A server sync, probably in RefaceApp, needs the purchases themselves, not those summaries. I could have the sync query BillingManager again, but that path is asynchronous, depends on a live connection, and repeats work the callback already did. A BehaviorSubject like broPurchasedSku would also work, but the sync only needs the current value when it runs.

So I'll keep the latest list in a property that outside code can read but cannot set. I'll assign it first in the callback, before any derived state, so anything reacting to the event sees the matching list. It starts as an empty list before the first update. Each call replaces it, so an empty update clears it, and pending purchases stay in the list as the store sent them. The sync code still needs a look to make sure it handles those cases. A test should check three things: the empty default, that the property equals the list passed to onPurchasesUpdated, and that a later call replaces the earlier list.